The activity code for registering result launchers and for handling "fenlenix://import/..." deep links is cluttered with noise. It has casts that do nothing, a toString() called on a value that is already a String, and a temporary variable used only once. This makes the code harder to read and review. It should be tidied up without changing any behaviour: the same exceptions, the same lookups, the same deep-link parsing.

In MainActivity the registration path builds its IllegalStateException message as a String and then calls toString() on it, which adds nothing. The check on keyToRequestCode casts the result of get(key) to Integer before comparing it with null. That cast does not affect the null check. A local named nextValue holds e.f.e only so it can be passed straight into generateSequence. In the deep-link branch, the result of CollectionsKt.firstOrNull on a List<String> is cast to String even though the type is already known. I plan to drop the toString(), the Integer cast and the String cast, and to inline the seed into the generateSequence call. The condition and the thrown message stay exactly as they are. The path-segment handling, including the early return when base64Payload or the config is null, is also unchanged.

The same kind of cleanup runs through the related code. The data classes use Charsets.UTF_8 directly and lose the unused Charset import. DeferredAction stops casting the launcher fields. It is probably worth confirming those types still infer as before. LogsCard renames its callbacks and icons to match what they do. Tests should confirm that registering after STARTED still throws the same message, and that a valid import link still yields a config while an empty or bad one returns early.